The shuffle cleanup test checks three things. Cleanup of a shuffle takes effect at once. Driver unregistration takes effect at the next sweep. Idle shuffle files disappear once the resource-cleaner TTL runs out. It never checks the reverse case: files of a shuffle that is still being read must survive the TTL. A cleaner that keys only on write time could delete live data mid-job and the test would stay green. Extend the cleanup test so it proves that continued reads keep a shuffle's files alive while an idle shuffle is swept.

The test sets CruxNFResourceCleanerTTLMS to 4000 and writes shuffles 0 through 2, two maps each. It reads each back and asserts files exist. It then exercises cleanupShuffle and unregisterShuffleInDriver, rewrites shuffle 1 with three maps, and waits up to 8000 ms for shuffle 2's files to vanish. After that it checks the coordinator has dropped shuffle 2's info and its block-iterator id collection. Nothing in the test touches a shuffle except right after writing it, so it cannot tell "expire after last write" apart from "expire after last access".

The cheapest contrast is a fourth shuffle written alongside the others, with the loop widened to 0 to 3. I will read it repeatedly while waiting for shuffle 2 to go. I am putting the read inside the existing waitUntil predicate: read(3) must return 2000, then a sleep of about 450 ms, then the check on shuffle 2's files. That keeps shuffle 3 accessed roughly every half second, well under the 4000 ms TTL, for exactly as long as shuffle 2 takes to be swept. A separate reader thread would add synchronization for no gain. After the extra one-second sleep for the coordinator's own timer, I assert shuffleFiles(3) is still non-empty.

One edge case: the sleep inside the predicate stretches each poll. The 8000 ms bound should still leave several iterations. Whether a read actually refreshes the cleaner's timestamp is the production behaviour under test. If it does not, this test should fail, and that cleaner code needs a look. I am also updating the class doc comment to mention that reads keep files.